When the chase record screen opens, the record list loads one time too many: the date and game filter spinners' own startup selection sets off an extra reload on top of the normal load. The list should load once on open and reload only when the user changes a filter.

In setupFilters, one AdapterView.OnItemSelectedListener instance is shared by both spDate and spGame, and it has a single private `ready` flag. Each spinner reports its initial selection once when it is laid out. The first of those calls flips `ready` to true. The second spinner's initial call then sees `ready` already set and runs loadList(1), even though the user has done nothing. That duplicates the load onResume already does. The comment intends the first call per spinner to be skipped, but the shared flag only skips the first call overall.

The smallest fix is to give each spinner its own listener object, each with its own flag. I will turn `reload` into a local function that returns a fresh listener and call it once per spinner. I could instead keep one listener and count two initial calls, but that depends on both spinners always firing exactly once, and it makes the intent harder to read. Moving the comment above the factory keeps the "each spinner's first call" rule next to the code that applies it. Nothing else changes: loadList(1) is still the action, and onNothingSelected still does nothing. A test should check that opening the screen causes exactly one load (the onResume one), and that a later change on either spinner alone triggers loadList(1) once.